When a file downloaded from the News tab has a name with extra dots, such as "pay.slip.2024.pdf", tapping open after the download finishes does not treat it as a PDF. It should still open with the "application/pdf" type, just like a PDF with a plain name. Users often get files named this way, such as dated payslips.

The only change here is a regression test in TabsTest. It pins down that a file with a dotted name keeps its PDF type on the way from download to open. Whatever works out the type from the file name (probably the open handler or something that reads the extension) is not touched along with it. So I should check that the code already takes the part after the last dot. If it splits on the first dot, it would get "slip.2024.pdf" and miss the type.

The test follows the existing msword one. It creates the download directory, logs in, and switches to "News". It then fires the WebView's download listener with an URL ending in the dotted name, waits, and checks that the dialog shows "下载完成". Before tapping btn_open, it clears FileProvider's cached roots through reflection so that stale paths from earlier tests don't get in the way. Then it checks that the next started activity is not null and that its type is exactly "application/pdf". Testing the started intent's type, not the file on disk, catches the bug where the user would see it.